The tenant presenter interface refers to Auth0 types by unreadable names such as `com.auth0.android.e.a_2` and `com.auth0.android.a_2`. These don't resolve against the Auth0 SDK's public API. It should use the library's real `Credentials` and `Auth0` types so the tenant login flow compiles and stays readable.

Right now `TenantPresenter` imports `com.auth0.android.e.a_2` and uses it as the parameter type of `saveCredentials`. `createAuthentication` returns a fully qualified `com.auth0.android.a_2`. These names are unclear and probably do not exist in the Auth0 SDK as the rest of the code expects it. The implementations and callers are being moved to the real API at the same time: `TenantPresenterImpl`, `SharedCredentialsStore` and `TenantActivity` now import `Credentials`, and `SharedCredentialsStore` uses `BaseCallback`. So this interface has to match, or the overrides will not line up.

I'll import `com.auth0.android.Auth0` and `com.auth0.android.result.Credentials`. `saveCredentials` will take `Credentials`, and `createAuthentication` will return `Auth0`. The other methods, such as `saveFilePaths` and the status setters, keep their signatures. I don't rename anything else here. The check is mostly that everything compiles. A test should confirm that `TenantPresenterImpl` overrides both methods with these types, and that `TenantActivity` can pass Auth0's `Credentials` straight through to `saveCredentials`.